In the cart group summary, the compact style makes the price and title text noticeably larger than the intended 8sp. The size also changes with screen density. Both texts should show at exactly 8sp in compact mode, matching the design and the comment describing it.

In compact mode the view holder sets priceView and titleView textSize to DisplayHelper.sp(8f).toFloat(). My reading is that DisplayHelper.sp converts sp into pixels. TextView's textSize setter with a single argument already treats its value as sp and scales it itself. So the value gets scaled twice, and on a high-density screen the text ends up several times bigger than 8sp. The margins are a different matter. updateMargin probably expects pixels, so DisplayHelper.dp(8) is right there and I leave those calls as they are.

The simplest fix is to pass 8f directly. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the converted value would also work, but it reads worse and relies on how DisplayHelper rounds. I should still check other callers of DisplayHelper.sp to see whether they make the same mistake. A test should check that in compact style both views report a size equal to 8sp in pixels for the current display metrics.